When user rights finish loading and no recommendation adapter is set, SubscriptionRightsListener is never unregistered from ResourceCleaner, even though it is no longer needed. The listener should always be released after a successful completion, whether or not an adapter exists, so it does not linger.

Right now onUserRightsCompleted calls ResourceCleaner.removeListener(this) only inside the branch where owner.recommendationAdapter is non-null, after pushing a copy of the subscriptions to the adapter. An existing comment even notes the asymmetry: with no adapter, success skips the release, while the failure path always runs it. So in the no-adapter case the listener stays registered after it has done its job. The removal has nothing to do with the adapter; it is cleanup of this listener. The fix is to move the removeListener call out of the if block so it runs unconditionally. The adapter update stays guarded, and the outdated comment goes away.

A test should check that after onUserRightsCompleted with a null adapter, the listener is no longer registered with ResourceCleaner. It should also check that with an adapter present, updateSubscriptions still receives the subscriptions and the listener is still removed.